Text colours across the game screens are set through a project-local helper, `compat.ColorSupport.Theme.resolve`. This includes the duel result scores, answer buttons and cells, and the timer text. We want every one of these lookups to use the standard AndroidX colour lookup instead. Then the app relies on the maintained support library rather than its own compat layer, and the screens keep showing the same colours as today.

In the duel result screen, each of the four score TextViews gets its colour from `ColorSupport.Theme.resolve(this, ...)`. The colour resource is picked by `player1Won`: the winner's scores get `colorPlayer1`/`colorPlayer2`, and the loser's get `colorGrayDark2`. The same helper is called in AnswerButton, AnswerGroup, DuelActivity and PlayActivity. In each case it only takes a context and a colour resource id and returns a colour int. `ContextCompat.getColor(context, id)` has the same shape, so I can replace each call and the `compat.ColorSupport` import one for one. The surrounding logic and the ternaries stay untouched.

I'm not replacing this with a wrapper of my own or a direct `getResources().getColor`. The latter is deprecated in its single-argument form, and a wrapper would only rebuild the layer we're trying to drop. One open question is whether `ColorSupport.Theme.resolve` does anything beyond a plain lookup, such as resolving theme attributes or night-mode variants. DuelActivity imports `AppCompatDelegate`, so dark mode is probably in play. I need to read that helper before deleting it. I also need to check that no other callers remain and that androidx.core is on the classpath. A useful test checks that each score TextView, in both win and loss, ends up with the expected resolved colour in light and dark configurations.